The upload mapper still points at the old book-domain upload models and response DTOs. Those types now live in the shared upload modules, and the init response's status field is now called chunkUploadStatus. The mapper needs to follow both moves so the project compiles again.

The mapper turns UploadInitResponseDTO and UploadCommitResponseDTO into the domain UploadInitResponse and UploadCommitResponse. It pulls ChunkUploadStatus from the book domain package, and it fills a field named uploadStatus. The upload models and DTOs now sit in separate packages. ChunkUploadStatus lives under the core upload handler. UploadInitResponse and UploadCommitResponse live in app.upload.model. The response DTOs live under the mid commonbiz upload data package. UploadInitResponse also renamed its status field to chunkUploadStatus. With the old imports and the old named argument, the file no longer compiles.

I would rather repoint the imports and fix the named argument than keep typealiases in the old package. Aliases would only hide the split. The mapping logic stays as it is: currentIndex still falls back to -1 when null, and the DTO's uploadStatus still goes through ChunkUploadStatus.fromStatus. I still need to check the commit mapper further down for fields that were renamed the same way. A test should confirm that a null currentIndex maps to -1 and that fromStatus fills the renamed field.